The `visit` method in `ZipFileVisitor` names its boolean parameter `colse`, a misspelling of "close", and the Javadoc repeats the typo. The parameter should read `close` so the method's signature and documentation say plainly what the flag does.

Right now `visit(ZipFile zip, boolean colse)` builds a fresh `ArrayList<ZipEntry>` on each call. It walks `zip.entries()` into that list and calls `CompressUtils.closeQuietly(zip)` when the flag is true. The logic is fine. Only the name `colse` is a typo, and the `@param` tag copies it, so IDE hints and generated docs show the wrong word. The fix is to rename the parameter to `close` in the signature, the Javadoc tag and the `if` condition.

Behaviour does not change. Java callers pass arguments by position, so the rename breaks no call site and the signature's types stay the same. This goes with other naming fixes, such as `taskId` to `taskName` in `getProcessDetails` and `prefixes` to `suffixes` in `SuffixFileFilter`. A test is probably not needed. If one exists, it should still check that `visit` returns every entry and closes the ZIP only when the flag is true.